When the reward flow fails or gets cut short, the screen sometimes just closes and leaves the user stranded, or it never closes at all. After an ad with no click-through, or after an authentication error, the user should always land back in the main drawer screen instead of a dead end.

In the ad-completion handling, finish() sits after the branch that opens the clickThroughUrl, inside the block that encloses it. When that enclosing block is not entered, the activity does not finish there, and the user is probably left on a stale reward screen. Moving finish() out of that enclosing block and after it closes the activity on both paths. The intent is still started first when a URL is present.

In the authentication error handling, two paths show an error toast and then call finish(). One is the branch taken when the retry limit is reached instead of calling startSponsoredAuthentication again. The other is CHANGING_NETWORK_OR_DISCONNECTING. Neither path sends the user anywhere, so depending on how this activity was launched they may drop out of the app entirely. I call openDrawerActivity(this) before finish() on both paths, which matches how other exits probably return to the drawer. I still need to check how that helper builds its intent flags so it doesn't stack duplicate drawer activities. A test should confirm the activity finishes when there is no click-through URL, and that the drawer activity is launched on each error path.